The date picker dialog sometimes returns the wrong date. When the selected day doesn't exist in the chosen month (e.g. day 31 with a 30-day month, or 29–31 in February), the result string rolls over into the next month. The result should stay within the selected month.

The dialog builds its result from a Calendar obtained with Calendar.getInstance, which starts at the current date. It then sets YEAR, MONTH and DAY_OF_MONTH one after another from the wheel positions. Calendar is lenient, so this breaks in one way. If the selected day is past the end of the chosen month, it overflows into the following month. Setting MONTH while today's day-of-month is, say, 31 does not shift the month before the day is applied, because Calendar defers recomputation until the next get. The formatted "yyyy-MM-dd" string then shows a month the user never picked.

My plan is to reset DAY_OF_MONTH to 1 before setting year and month, so both land cleanly. Then I clamp the selected day to getActualMaximum(DAY_OF_MONTH) for that month, which also handles leap-year February. I prefer clamping here over making the Calendar non-lenient, because that would throw instead of yielding a usable date. The day wheel's adapter range may also need a look. Tests should cover Feb 29/30 in leap and non-leap years, day 31 in April, and running on the 31st of a month.